The patrol-job test for a store rectifying a problem with a gallery photo stops short of the photo. It writes three junk bytes where the cropped picture should go. It then only checks that the problem moves to "等待复核". Nothing shows that the picture the store picked is the one that was sent and then displayed. A broken upload or a wrong image would still pass. I want the test to use a real image. It should open the rectified problem from the review list and confirm that the photo shown there is that same image.

Today storeRectifiesWithAPhotoFromTheGallery picks a gallery file and follows the UCrop intent. At the crop output URI it writes the bytes 1, 2, 3 through Files.write, which is not a decodable image. It fills the remarks, taps "整改完成", waits for "价签齐全" to leave the open list, taps "等待复核" and only sees the text. So the upload path can run on garbage, and nothing checks what the server got or what the app later renders.

To prove the round trip, the test needs a picture with a colour it can recognise. It also needs a way to read back what an ImageView actually draws. Robolectric's legacy graphics don't decode or draw bitmaps faithfully, so I mark the test with GraphicsMode NATIVE. At the crop output I write a 2×2 opaque red ARGB_8888 bitmap, compressed as PNG through a FileOutputStream. That also lets me drop the java.nio Files import. The read-back goes in a shared helper on AppRunner, centreColour. It draws a view into a bitmap and returns the RGB at the centre with alpha masked off, so red compares as 0xFF0000. The profile and VIP tests want the same check, which is why the helper is shared and not local. Comparing whole images would be stricter, but after server round trips and scaling, the centre pixel of a single-colour image is robust.

After the review tab, the test clicks the problem instead of just seeing it and takes the next activity with runner.next. The image loads asynchronously, so a one-shot assert would be flaky. I wait until some ImageView in the decor tree has a positive width and a red centre. The width guard matters because the helper creates a bitmap from the view's width and height, and an unlaid view would have a zero size. The ImageView may also briefly show a placeholder, which is why "any view eventually red" is the condition.

Edge cases: the crop result has to carry the same output URI so the app uploads the file I wrote. PNG keeps red exact, unlike JPEG where I'd need a tolerance. The test must pin down that the detail screen of a rectified problem displays the photo that was actually sent, not merely that the status changed.